Three macro bugs need fixing. If the host connection drops while a macro is being recorded, or at any point when no play thread exists, the macro is not stopped and no error is reported. When a screen is captured during recording with a keyword name, the keyword is attached to a stale screen description, so it never appears in the saved macro. Loading a macro from a reader joins all lines together, losing line breaks the parser needs. Each should behave correctly.

In the comm-status handler, the stop-and-error path runs only when the status is 1 or 2, the state is playing, play-paused, recording or record-paused, and playThread is non-null. During recording there is probably no play thread, so a dropped connection leaves the macro stuck in a recording state. I am dropping the playThread check and keeping the status and state conditions. tempPlayThread can then be null, so I still need to look at the cleanup call and the error-event firing that use it and confirm they tolerate a null thread. A test should drop the connection mid-recording and expect the state to leave recording and an error to be raised, with playback still stopping as before.

When adding the keyword descriptor, desc still holds the object fetched before grabScreenDesc replaced currMacScrn's description. So AddDescriptor changes an orphaned object. I could reorder the fetch, but simply fetching currMacScrn.getDescription() again right before adding is the smallest change and clearly ties the keyword to the live descriptor. A test should record a screen with a name and check that the saved description contains the ECLSDString for that name.

In setMacro(BufferedReader, boolean), readLine strips terminators and the loop concatenates the lines bare, so line boundaries disappear. Instead of making the parser cope with one unbroken string, I append the existing NL separator after each line, which keeps the source structure. A trailing separator after the last line should be harmless, and the comment above the loop needs rewording. A test should load a multi-line macro through a reader and get the same result as loading the text directly.